For round-trip bus/transport searches, the return leg currently shows the departure leg's vendor ID and the departure leg's lowest and highest prices. The return leg should use its own vendor ID and price range, so that return-trip details and tracking are correct.

In BTNewSearchFragmentViewModel, the code that builds departure and return data for an item looks up the vendor ID and the lowest/highest price in BTTransportationDataHolder. Each of the three "return" values, currentReturnVendorId, currentReturnVendorLowestPrice and currentReturnVendorHigestPrice, reads the same map and key as its departure twin, mapTripVendorId or mapLowHighPrice. So the return values always equal the departure ones. This is a copy-paste slip, not a deliberate fallback. The holder probably already has separate return-side maps, mapReturnTripVendorId and mapReturnLowHighPrice, so the fix is to point the return lookups at those, keeping the same keys ("lowest_price", "highest_price") and the same item.getVendorName() lookup.

I still need to check that those return maps are filled wherever the departure maps are filled. If a return vendor or price is missing, the value comes out null rather than silently copying the departure value, so whatever uses these values must handle null. A test should fill different departure and return entries in the holder and check that each leg gets its own vendor ID and price range.